The reward video loader no longer builds against the shared managers: the SDK-initialised check and the incentive-data accessor have changed shape. It needs to follow them so the project compiles again, with unchanged loading behaviour, matching the other ad loaders.

In `RewardVideoAdLoader`, the loading path reads `AdSdkManager.isSdkInit` as a property and calls `IncentiveCommonManager.getIncentiveData()` to get `detailButtonGroupId`. The managers now expose the init check as a function and the incentive data as a property, so both references fail to resolve. I update the call sites to the new forms rather than add a compatibility alias in the managers. The sibling loaders are moving the same way: `SplashAdLoader` already calls `isSdkInit()`, and `PictureTextLoader` reads `incentiveData`. An alias would leave two names for one thing. Other callers may still use the old forms and need a search.

Behaviour has to stay identical. When the SDK is not initialised, the loader still logs, reports "401" through `reportOmFailVideoLoading`, and resumes with `AdLoadResult("-1")`. A null incentive payload still yields a null `detailButtonGroupId` through the safe call. A test should pin down both the not-initialised path with its "401" report and "-1" result, and that the button group id reaches the ad context when present.